The shared grid tile component now takes its label under a parameter named `name` instead of `title`. The generations list screen still passes `title`, so it no longer builds. Update its call sites so the generation list compiles and shows each generation's name and years as before.

GenerationsListContent lays out generations two per row. For each pair it builds a GridItem from the first generation's photo and a label made by joining its name with makeGenerationYear(). If the second element of the pair exists, it builds a second GridItem the same way. Both calls pass the label under the argument name `title`. GridItem's parameter is being renamed to `name`, probably to match how the other grids use it, so these named arguments no longer match anything.

The fix is to rename the argument at both call sites and leave the label text, the image URL and the click handlers as they are. I rename at the call site rather than add a `title` overload to GridItem, because a second parameter for the same thing would leave two names to keep in sync. Other screens that call GridItem still need a look for the same rename. A simple check is that the label of each generation tile still reads as name plus year.